BombSpell still plays its bomb-hit sound and its per-drop effect sound through the old `sounds.play(name, volume, loop)` entry point. The rest of the codebase is moving to the renamed sound API. This spell should use the same sound call as everything else, and what the player hears should stay the same.

Right now BombSpell calls `EventBus.getGame().sounds.play` in two places. One is the hit handler, which plays "bomb_hit" at 0.2 volume with no loop. The other is the drop routine, which plays `soundName` the same way before creating the bubble effect. Other classes are switching from older names like `playLoop`, `stop` and `playOnce` to `playSound`, `playPositionalSound`, `updateSoundInstance` and similar. So this file has to follow, or it will drift from the API, or break if `play` goes away.

The name/float/boolean method in the new set is `playSoundAt`, so I'll call that with the same arguments: the name, 0.2f and false. That keeps the volume and the no-loop behaviour as they are. The callback scheduling and `hitCount` handling don't change. A quick check should confirm that both sounds still play once per hit and once per drop, at the same volume, and never loop.